The Fonts class declares its nine static fields (headerFont, bodyFont, captionFont, labelFont, titleFont, monoFont, boldFont, italicFont, smallFont) and the locals in its static initializer with an opaque type name, o0_2, imported from an unclear package. Nobody reading the class can tell what these fields are. They are composition locals built from ThemeValueProvider values, and they should be declared with the real Compose runtime type so readers and tools see that. The same rename is under way elsewhere in the codebase, so this file needs to match. Behaviour must not change.

Right now Fonts is an abstract class holding nine public static final fields, all typed o0_2. Its static block calls AndroidSupportUtils.createStateHolder once per field. Each call gets a ThemeValueProvider value: secondaryColor, primaryColor, onSurfaceColor, errorColor, surfaceColor, bodyStyle, labelStyle, titleStyle and outlineColor, in that order. The result goes into a local, stateHolder through stateHolder8, and that local is then assigned to the matching field. The wiring is fine. The problem is the type name o0_2, which says nothing about what these objects are.

I can read the intended type from a neighbouring file. ComposeLifecycleKt builds LocalLifecycleOwner with the same createStateHolder helper. It then reads it with ComposerImpl.m, the way a composition local is read. That file is moving from o0_2 to androidx.compose.runtime.ProvidableCompositionLocal, and its Composer and ComposerImpl imports are moving to androidx.compose.runtime as well. So o0_2 here is ProvidableCompositionLocal. The fields and locals in Fonts should use that name, and the o0.o0_2 import becomes androidx.compose.runtime.ProvidableCompositionLocal.

I am keeping the change narrow. I rename the type only. Field names, the createStateHolder calls, the order of the calls and the ThemeValueProvider arguments all stay exactly as they are. Some pairings look odd: a field called monoFont holds bodyStyle, and captionFont holds onSurfaceColor. Renaming the fields would be tempting, but they are public, and other code probably reads them by these names. That would be a separate change with its own set of callers to update. I am also not collapsing each local into a direct field assignment, even though the temporaries do nothing. Keeping the same structure makes this a pure type change that is easy to review.

The main risk is a name clash, because an o0_2 type also exists in another package. NavigationExtensionsKt imports q1.o0_2 as a navigation options parameter. That one is a different type and must stay untouched. A blind search-and-replace on o0_2 across files would break it, so I should only replace references that resolve to o0.o0_2. I still need to check that AndroidSupportUtils.createStateHolder is declared to return ProvidableCompositionLocal, or that its signature moves in the same way; otherwise these assignments will not compile. Every caller that reads these Fonts fields and currently expects o0_2, presumably through composerImpl.m or a CompositionLocalProvider-style call, needs the same import change.

No behaviour changes, so the test to rely on is compilation plus the existing composition tests. A small check could confirm that each Fonts field is non-null after class initialization. It could also confirm that reading a field in a composition with no provider returns the default ThemeValueProvider value it was built with, for example that headerFont resolves to ThemeValueProvider.secondaryColor.